The generated-style view binding classes for several activities, including GoodActivity_ViewBinding, depend on helper classes in a package named b.b (ClickAction and ViewFinder here, and b_2 and c_2 in others) rather than on the Butter Knife runtime the app already uses for Unbinder. What those helpers are meant to be is unclear, and they tie the bindings to code outside the library. I want every binding class to use Butter Knife's own runtime helpers for finding, casting and click handling, so the bindings behave like standard Butter Knife output.

Right now the GoodActivity_ViewBinding constructor looks up titles, goodMa, goodGood and revc through ViewFinder.findRequiredViewAsType. It fetches buttonBackward and signButt with ViewFinder.findRequiredView and then ViewFinder.castView, and it stores each view in view7f080057 and view7f080074. Clicks on both buttons go through an anonymous ClickAction subclass whose doClick forwards to target.onViewClicked. Unbinder already comes from butterknife, so the class mixes the library with the b.b helpers. Sibling classes such as ModifyActivity_ViewBinding and OrderActivity_ViewBinding do the same through c_2.a, c_2.b and b_2, which are even harder to read.

The calls line up one-to-one with Butter Knife's internal helpers. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments in the same order: source or view, the R.id, the description string, and, for findRequiredViewAsType and castView, the class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So I only need to swap the two imports and the qualifiers, and the lookup order, IDs, description strings, field assignments and the stored view7f... references all stay as they are. I could keep the b.b classes and rename them, or write plain findViewById code, but either one would move the bindings further from what Butter Knife emits and leave two ways of doing the same thing.

The other binding classes need the same edit, JumpActivity, ModifyActivity, OrderActivity and probably more, so no file still imports from b.b. After that I need to check whether anything else uses the b.b package and remove it if nothing does. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The unbind method should still null out the same stored views' listeners, and that is worth a look.

A test should bind GoodActivity against its layout and check that every field is non-null and of the declared type. It should also check that one click on button_backward or confirm calls onViewClicked once with that view. A quick double tap probably triggers only one call, because of the debouncing. When an ID is missing from the layout, the failure should probably mention the description string, for example "field 'titles'".